The favourites list under Mine pages ten at a time, and nothing checks how that paging behaves once a finger drives it. Two paths matter. After paging to the last page and seeing "没有更多数据了", a pull-down refresh should bring back page 1 with the footer reading "上拉加载更多", and pulling up again should ask for page 2 once more instead of staying stuck at the end. A quick fling to the bottom should also load the next page without a second pull. Members otherwise cannot see favourites they added since, or miss the rest of the list.

This test class opens Mine screens against a fake backend and waits on conditions with Backend.await, but none of its cases open MineCollectActivity and page through it. The favourites screen shows a RecyclerView (R.id.rv) inside a pull-to-refresh container whose header and footer state is only visible as text and as the parent's translation. The two paths I care about are a refresh after the end has been reached, which should clear the "no more" state, and a fling that reaches the end. Both depend on gestures and timing, so a check that only reads the adapter would not cover them. Whether the paging code itself gets these right still needs a look as I write the tests.

I want the tests to move the list the way a finger does. I could call the load-more listener directly or scrollToPosition to the last row, but that skips the touch handling where the end-of-list and pull detection live. It also cannot tell a fling apart from a drag. So I dispatch MotionEvents to the decor view. For that to mean anything the window needs real dimensions, so both tests run with a phone qualifier, w360dp-h640dp-xxhdpi, which lays out at about 1080x1920. The coordinates I use, such as x 540 and y around 1100 or 1500, sit inside that window.

The fake reply is a page of ten rows with a search_count I choose. With 15 the second page is the last, and since each reply carries ten rows the adapter count goes from 10 to 20. That gives clear targets. I count requests by matching "\"page_no\":2," in the recorded params for xdl.goods.goodsCollect.list, which tells me page 2 was asked for again and not just served from a cache. The trailing comma keeps page_no 2 from also matching 20.

Scrolling and the refresh header's spring-back run on the main looper, so waiting on the condition alone would spin without progress. I make the wait idle the main looper by 100 ms on each check before testing the condition. The pull helper drags repeatedly while canScrollVertically still allows it, capped at 20 drags so a list that never reaches its end fails instead of hanging. It then drags once more, and that extra drag is the actual pull at the edge. Direction 1 pulls up from the bottom and -1 pulls down from the top.

The edge cases are in the order of states. After the refresh I require three things together: the count is back to 10, the list's parent translationY is 0 so the header has fully retracted, and the footer shows "上拉加载更多". Only then do I pull up again and expect exactly two requests for page 2. For the fling I lay out the window first, which probably uses a helper already in this class. Then I move 300 px in five 60 px steps over 50 ms and lift while still moving, so the velocity carries the list to the end. I expect page 2 to be asked for exactly once.

The tests pin down three things. A refresh after the last page reopens paging. A second load-more really goes to the backend. A fling alone triggers loading the next page. If the paging code does not meet these, the fix belongs in the favourites screen or its refresh container, not in the tests.